When a nested style is closed during rich-content parsing, the text run's background colour is not put back to its earlier value, so formatting leaks past the element. The saved style state should also work with the handler object the XML content parser now uses.

StateSnapshot captures the current TextRun's position, flags, colour, font, size, alignment and the owner's bold state, then writes them back in restore(). In TextRun, getPosition and setPosition now read and write the same field as getColor and setColor. That means the snapshot stores that one field twice and never records backgroundColor, so a background change inside a nested element survives restore(). Saving and restoring getBackgroundColor and setBackgroundColor fills that gap. Position still covers the foreground value, and setBackgroundColor maps any negative value to -1, so an unset background round-trips unchanged.

XmlContentParser now builds a ContentHelper as its element handler. ParserState takes an XmlContentParser instead, so the snapshot has to hold a ContentHelper and use its static getContext, isBold and setBold. Other callers that build snapshots probably need the same type switch, and I still need to check them. A test should open a nested element that changes the background and bold, close it, and check that the background, position and bold all return to their earlier values.